The page classes spread their buildRef setup over helper methods called anothermethod0, anothermethod1 and so on. These names say nothing about what the methods do or where they fall in the order. A reader has to trace the calls to learn that each one continues buildRef. The helpers should get names that show they are the later parts of buildRef and in what order they run. The comments that mention the helpers should use those names.

In this page, buildRef sets expressions, decimals and observers into formRoot.attr. Its last statement calls anothermethod0, which fetches attr and node again and carries on from attr[330]. The split exists so that neither method goes over the JVM's 64 KB bytecode limit per method. The name anothermethod0 is unclear and hides that it is the second half of buildRef. I will rename it buildRefPart2. That numbering starts at 2 because buildRef itself is the first part, so a third piece becomes buildRefPart3, and so on. This keeps the order readable in every page class.

The rename has to be consistent across the page classes being changed. That means the private method declaration, the call at the end of the previous part, and every comment that names the helper, such as the javadoc on buildRef and the note about setExpr(228) and setExpr(387). The methods are private final, so no outside callers should break, but a search for leftover "anothermethod" text is still worth doing. A compile plus a check that page setup assigns the same attr values is enough.